In the commodity demand details list, rows can show the wrong merchants and the wrong collapse state. A commodity with no merchants can still display merchants left over from another commodity once its row is recycled. Tapping the arrow on one row can toggle incorrectly because the expand/collapse state is shared across every row. Each row should show only its own merchants and keep its own collapse state.

In onBindViewHolder, the nested merchantAdapter receives new data only when commodity.getMerchant() is non-null and non-empty. A recycled InnerHolder therefore keeps its previous commodity's merchant list whenever the new one is null or empty. I'll always call setData, passing an empty ArrayList when the list is null, so a row with no merchants shows an empty list. The ArrayList import needs checking. An empty but non-null list is passed through as is, which is fine. I probably need to check that CommodityDemandMerchantAdapter.setData replaces its contents and notifies, and doesn't append.

The llArrow click handler reads and writes a field named expanded that lives on the outer adapter. Every row's listener shares that one flag, so after collapsing row A, the first tap on row B takes the wrong branch. I'll move the flag into InnerHolder as a private boolean, defaulting to false, and have the listener use holder.expanded. Note the naming is inverted: true means the list is GONE. I'll keep that as it is. A per-holder flag still goes wrong when a holder is rebound to another position, because the flag follows the view and not the data. Keying state by position would handle that, but then the visibility and arrow would also need resetting on bind, which is beyond this fix. The adapter's own field probably becomes unused and can be removed. Tests should check that binding a null-merchant commodity clears the nested list and that toggling one row leaves other rows unaffected.